The emoji toggle click handler passes bare integers (0 and 8) to setVisibility on the emoji panel. Readers have to remember which number means visible and which means gone. The handler should read in terms of the named View visibility states, with behaviour left exactly as it is.

Today the click handler in EmojiToggleClickListener shows the emoji panel, rel_emojikey, with setVisibility(0) and hides it with setVisibility(8). One call to hide sits before the soft keyboard is toggled and one sits after. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the show/hide intent obvious and puts the file in line with the neighbouring classes, such as EmojiDialogKeyListener and the NewProfile subscribers, which are getting the same treatment. This class already implements View.OnClickListener, so it probably has View in scope and needs no new import. That is worth a quick check.

I am leaving toggleSoftInput(2, 0) alone here. The 2 is an InputMethodManager flag, not a visibility value, and renaming it correctly needs its own look. The duplicate GONE call and the repeated setImageResource also stay, because this pass is not about restructuring. A test should only confirm that the panel is visible after the "show" branch and gone after the other.